On the About screen, the user agreement and privacy policy links, and the extra-info links, all open a browser through a helper that lives in the notification/clock utilities. That is an odd home for browser launching, and it offers two separate entry points, `openBrowser` and `openLink`, for what is the same job. Every About-screen link should open through one browser-launching entry point kept in a browser-specific place, with the same titles and URLs as today.

Right now `AboutClickListener` handles index 0 by calling `ClockUtils.openBrowser` with `serviceFullUrl` and the title "用户协议". Index 1 makes the same call with `policyFullUrl` and "隐私政策". Any other index falls through to the dialog. `ExtraInfoLinkClickListener` calls `ClockUtils.openLink` with a null title, and only when the info has a link. I want all three call sites to use one `BrowserLauncher.open(context, url, title)` from a browser package, and to pass the same arguments they pass today. A single signature with a nullable title covers both current uses. I'd rather have that than two wrappers. Each case also reads a constant from `SimpleBrowserActivity`, and that constant is moving from `DEFAULT_CODE` to `DEFAULT_STATE`, so I update those reads too. The value is stored in a local that nothing uses, but the reference still has to compile.

The launcher itself and the rename in `SimpleBrowserActivity` belong to other files. I still need to check that nothing else calls the old `ClockUtils` methods before I delete them. The index routing and the dialog fallback for other indices stay exactly as they are. A test should confirm that indices 0 and 1 open the browser with the correct URL and title, that any other index still shows the dialog, and that extra info without a link does nothing.